In the extension function that exports and shares the collection run log from MainActivity, the share intent is launched with a redundant explicit `this.` receiver. Drop it so the call matches the surrounding style, with no change to what users see when they share.

Inside generateLogExport, an extension on MainActivity, the share branch builds an ACTION_SEND intent with type text/plain. It attaches the FileProvider URI as EXTRA_STREAM and the subject "盒马水果采集运行日志", adds FLAG_GRANT_READ_URI_PERMISSION, and launches it with this.startActivity. The rest of the function already relies on the implicit receiver, as the bare packageName and the getUriForFile call taking this as the context show. The qualifier on startActivity is only noise. I drop it and leave the rest of the chain as it is. I don't split the long builder chain into a local variable either, since that would widen a cosmetic edit.

The one thing I need to confirm is that startActivity still resolves to the activity's member. The call sits after a withContext lambda, and if a receiver-bearing scope such as an apply block were involved, the unqualified name could bind to something else. Here it sits outside the withContext lambda, after withContext returns, so resolution should be unchanged. Behaviour doesn't change, so no new test is needed. An existing share-flow test, if there is one, should still see the same intent extras and flags.